The repair animation misbehaves when the same state is reported more than once. In the level-based state, a repeat update stops the animation and rewinds it to frame 0, even when the level has not changed, so it freezes instead of continuing. The level check also seems to compare against a stale value. Repeat updates with an unchanged level should leave the running animation alone. A real level change should still restart it with the right animation.

Right now the method cancels the repair animation and sets its progress to 0 before the switch over the state ordinal. It does this before any decision about whether anything changed. In case 0 it then returns early if previousLevel equals currentLevel. But that comparison runs before currentLevel is recomputed from the value's thresholds, and that branch never updates previousLevel. So the check compares against the level from the last call rather than the new one. Whenever the early return fires, the view has already been stopped and rewound. An unchanged level therefore leaves the animation frozen at frame 0, which is the opposite of what a no-op update should do.

I want to decide first and touch the view afterwards. In case 0 I'll compute currentLevel from the thresholds first, then compare it with previousLevel and return if they match. Otherwise I record the new level in previousLevel. The cancel and setProgress(0) calls move after the switch, so they only run when the method actually continues. Guarding each cancel inside the individual cases would also work, but one reset after the switch is simpler, though it skips every case that returns inside the switch. States that end with a null value still get stopped at frame 0 before the null return. The TESTING_FINISH early return stays ahead of everything, as before.

Tests should check four things. Two updates in a row that land on the same level must not cancel or rewind the animation. Moving across a threshold, such as from 0..20 to 21..100, must restart with the new resource. The first call must play, because previousLevel starts as NONE. Ordinal 3 must still leave the view stopped at frame 0.